Two script opcodes misbehave. The wrapped-text drawing opcode breaks lines at the wrong width, so text wraps unpredictably depending on where it is drawn. A widget callback path invokes the script frame incorrectly. Wrapped text should respect the requested width, and the callback should run the widget's script properly.

In opcode 22354 the code wraps the string from operands[1] using operands[3] as the width, then draws each line at x = operands[2] and y = operands[3] plus the font height times the line index. So operands[3] is clearly the y coordinate, and it is also being passed as the wrap width. The width is the one operand left between y and the font in operands[5], which is operands[4]. That is the value to pass to GameUtil.wrapLines. The font is still resolved from operands[5] and drawing stays on the Canvas2 in operands[0]. A test should draw a long string at a small y with a larger width and check that the line breaks follow the width, not the y position.

In the widget handler, when state[23] is positive, the code holds the vm lock and calls vm.runFrame with state[23] and an argument array built from state[33], args and cached values. Other entry points into the VM probably go through vm.execute, which likely does the full setup around a frame, while runFrame may assume a frame is already in place. I will switch this call to execute with the same arguments, but I still need to look at how the two differ. A test should fire this widget callback and confirm the script runs and returns cleanly.